When the image viewer opens on a photo that is already cached, the save button's state gets updated before the button has been looked up, so the viewer probably fails or leaves saving disabled. Saving a cached photo should work exactly like saving a freshly downloaded one.

In onCreate, NetImageActivity reads attachInfos, finds loadingBar and then loops over the attachments to build the page views. It only looks up actionButton, the save_button, after that loop and after the pager adapter is created. The loop probably calls setImageUrl for each page. For a cached image, the answer probably comes at once inside that call, and its listener enables actionButton. At that moment the field is still null, so the cached path probably throws, or at best never enables the button. Downloads from the network finish later, which is likely why they look fine.

A null check in the listener would avoid the crash. But the cached callback does not come again, so saving would stay disabled. Looking up the button before the loop fixes both problems, and I'll leave a comment saying why the order matters. Setting the click listener can stay where it is, because enabling the button does not depend on it. A test should post a photo and open it in the viewer once it is cached. It should then check that the save button is enabled and that tapping it works.